When none of the collected image URLs match the configured regex, picking the creative URL for a Pangle native ad throws and breaks ad handling. The lookup should return an empty string instead, just as it already does when no parent is found.

Right now pickCreativeUrl fetches a parent through CreativeFetcher.getStringOrNull. It then collects URLs with ImageUrlCollector.getUrlsOrEmpty and calls first with a predicate that runs config?.data?.reg as a regex. That first call throws NoSuchElementException when no URL matches. This happens when the list is empty or when the reg value is null, because the predicate then compares null against true and never passes. The existing KDoc even says first() throws. The trailing orEmpty only covers a null parent. I switch to firstOrNull so a no-match gives null, which orEmpty already turns into "". That keeps the result contract of the function the same without adding a try/catch. I also update the comment so it says empty covers both cases.

Tests should pin down four cases. When URLs exist but none match, the result is "". When reg is null, the result is "". When the parent is null, the result is still "". When a match exists, the first matching URL comes back unchanged.